Request codes for web calls are written as bare integers such as 1029 throughout the activities and fragments. This one uses 1029 for loading a campaign's detail, and the same number is repeated by hand in other screens. Nothing ties a number to the server method it means, so readers have to guess, and a typo silently breaks the request/response pairing. Each call site should name the web method it stands for.

Right now this sign-detail activity calls request(1029, true) after showing the progress dialog. It then matches the same 1029 in doInBackground, where it builds a GetCampaignDetailInfo from the current user and currCampaign's id, and again in onSuccess, where it casts the result to GetCampaignDetailRetInfo. The three literals have to agree, and nothing but convention links 1029 to the get-active-info call. Other screens use the same number for the same call, and other numbers like 1031–1033, 1004, 1011, 1020 and 2024 for their own methods. I'll use the named constant WebMethodUtil.GET_ACTIVE_INFO from commonlibrary's server package at all three sites and add its import.

I could define a private constant in each class, but then the per-screen copies could drift apart. One shared holder keeps every screen on the same value. Because these are switch case labels, the constant must be a compile-time int, static final with a literal value, or the build fails. Its value must stay 1029 unless whatever consumes the code on the other side is checked, so the numbers themselves should not change. The same substitution goes through the other activities and fragments. A test should assert that GET_ACTIVE_INFO equals 1029, and likewise for the other codes, so the behaviour of the request/response dispatch is pinned.